The stream player's controls managers are awkward to work with. This floating Zoom controls manager calls the slide-out helper and the password helper with argument names that no longer line up with their declarations. Across the managers, the individual controls and the slide/fade animations can't be reached from outside a manager, which makes the hide/show behaviour hard to check. I want it all to build cleanly and be testable, with no change in behaviour.

Right now `animateHide()` fades the layout background. It slides `roomToggle` and `leaveButton` out with `ltr = true`, and `fullscreenButton` and `toolbar` with `ltr = false`, so the two pairs leave in opposite directions. The `View.slideOut` extension in `ControlsAppearanceManager` probably doesn't call its boolean `ltr`. The wrapper I'm adding there names it `isAppearingFromTop`. So the named argument ties this call site to a parameter name that has drifted. I'll pass the boolean positionally. That keeps the same true/false per control and no longer depends on the name. `ZoomPasswordHelper` is built with `controlsView` and `onPasswordChanged`. Its constructor probably uses `view` and `onPasswordUpdated` now, so I'll match those, but I still need to check its declaration.

Outside this file, I'm making the controls public in the inline, call, and HLS managers. I'm also adding plain `slideIn(view)`, `slideOut(view, …)` and `fade(view, …)` wrappers to `ControlsAppearanceManager`, so callers without the extension receiver can use them. The interpolator import there, whose name is unclear, becomes `AnimationUtils.DECELERATE_INTERPOLATOR`. This manager's controls stay private, and I should check whether any test needs them. A test should pin down which direction each control slides on hide, and that a password update still reaches `onPasswordUpdated`.